The warning indicator on the masjid carousel and detail screens is driven by a LiveData called isDisplayWarn. The name says the opposite of what the field holds. The value is copied straight from the timing's isTimeMaintained flag, and the warning is shown when that value is false. Anyone reading the binding or the fragment observer has to flip the meaning in their head, which invites bugs. Rename the field so its name matches what it stores. The on-screen behaviour should stay exactly as it is: the warning is visible only when timings are not maintained.

Right now both MasjidCarousalViewModel and MasjidDetailViewModel expose isDisplayWarn. Each assigns it directly from a timing's isTimeMaintained: time.isTimeMaintained in the carousel, and masjidInfo.times!![2]!!.isTimeMaintained in the detail view. In the carousel binding implementation, flag 5 (0x20L) tracks that LiveData. The binding computes warnVisibility as View.GONE when the unboxed value is true and View.VISIBLE otherwise, so a "display warn" value of true actually hides the warning. The fragment's observer also wires the error dialog only when the value is false. Nothing here is broken at runtime. The problem is the name, which reads as the inverse of its meaning.

I could instead invert the value so that isDisplayWarn really means "show the warning." That would force me to flip the binding's ternary and the fragment's `if (!it)`, and it would change behaviour-bearing logic for no gain. Renaming to isTimeMaintained keeps every condition intact and lines the field up with the model property it mirrors, so that is the smaller and less risky change.

The rename has to land everywhere together. That means the field declarations and assignments in both view models, the observer in MasjidCarousalFragment, and the binding implementation. In the binding I change the local variable and the getter call to isTimeMaintained(), the comment on warnVisibility, and the flag-5 comment in the dirty-flag listing. Live-data registration slot 5 and the 0x28020L dirty mask stay the same, because only the source property's name changes. The layout XML that references viewModel.isDisplayWarn probably needs the same rename, or the generated binding will disagree with it. Any other layout or binding that points at the detail view model's field also needs a look.

Edge cases are unchanged. safeUnbox treats a null value as false, so the warning is still visible before the LiveData is set. The fragment observer still only attaches the click listener on false and never removes it when the value later turns true. A test should check that warnVisibility is GONE for true and VISIBLE for false or null, and that both view models set isTimeMaintained from the timing's isTimeMaintained.